The good-sleep settings activity names the chart library's listener interfaces by unclear short paths (com.github.mikephil.charting.e.b and e.c) and overrides callbacks called only a, b and c. The rest of the project is moving to the library's readable listener API, so this activity no longer lines up with it and is hard to follow. It should implement the library's named gesture and value-selection listeners with the proper callback names, so that it builds against that API and a reader can tell which chart event each method handles.

Right now the class implements e.b and e.c and carries seven overrides: a() with no arguments, a(MotionEvent), a(MotionEvent, float, float), a(MotionEvent, MotionEvent, float, float), a(Entry, int, Highlight), b(MotionEvent) and c(MotionEvent). Every body is empty. Entry and Highlight are already readable names here, so only the two interfaces and the method names need to change. SleepCurveLineActivity and the other GoodSleepSetActivity are moving to OnChartGestureListener and OnChartValueSelectedListener in the listener package, so this class should follow the same route rather than keep its own aliases.

I map each method by its signature. The no-argument one becomes onNothingSelected. The Entry/int/Highlight one becomes onValueSelected. The three-argument MotionEvent one becomes onChartScale, and the four-argument one becomes onChartFling. The three single-MotionEvent methods are the fiddly part, since their signatures alone don't tell them apart. I take a as onChartLongPressed, b as onChartDoubleTapped and c as onChartSingleTapped. Because the bodies are empty, a wrong pick would not change behaviour, but @Override will reject any name the interface doesn't declare. The method near line 475 that already has a readable name still needs a look to confirm it matches the interface as well.

Nothing happens at runtime in these callbacks, so the real check is that the class compiles against the named interfaces with every @Override satisfied. Anywhere this activity is passed as a chart listener should also still accept it, and that is worth a brief manual run to confirm.